Calling stop() on the socket Server only sets a flag, so a server blocked in accept keeps listening on its port and stays reported as active. The list of subscribers also keeps every worker whose client has disconnected. Stopping should actually free the port and clear the active state, and departed clients should not pile up.

Today stop() just sets stopRequested. The accept loop checks it only after a connection comes in, so an idle server never leaves accept. The port stays bound, and esActivo() still reports it running. I could poll with a socket timeout, but closing sockListen inside stop() is more direct. The blocked accept then throws a SocketException, which the existing catch already handles. An IOException from close is only logged at debug level, since we are shutting down anyway. After the loop closes the listener normally, I set activo to false. I still need to check that the SocketException path also ends with activo false, because a test waits on esActivo().

The suscribers list only ever grows. The Worker now stops itself on an IOException, closes its socket, and exposes isDetenido(). So before I add each new worker, I drop the stopped ones with an iterator remove. A test should call stop(), wait until esActivo() is false, and then expect a ConnectException when connecting to the old port.